In the store details screen, the share method names its parameter `medias`, which is plural, but the method receives exactly one WeChat share target. The name misleads anyone reading or calling the method. Give it a name that says it is a single platform. Sharing should behave exactly as it does now.

Right now `shareTo(SHARE_MEDIA medias)` builds a `UMWeb` from the store's share URL. It attaches the thumb, which is scaled and encoded as JPEG, and sets the store's name and address. It then hands `medias` to `ShareAction.setPlatform` with `shareListener` as the callback. The value is one `SHARE_MEDIA` constant, the WeChat target the user chose. The plural `medias` suggests a collection and also echoes `withMedia(web)`, which is about the content, not the destination. I'll rename the parameter to `platform` so it matches `setPlatform`.

Only the parameter and its single use change. The signature's type and arity stay the same, so callers compile unchanged and nothing else needs editing. It is a behaviour-neutral rename. No new test is needed; at most I'd check that sharing to a WeChat target still reaches `shareListener` as it does now.